The face classification API's init marks itself as initialised before the native model load runs. If loading fails, for example because of a bad model path, every later init call returns 0 without trying again until destroy is called. A failed init should be retryable.

Right now FaceclsApi.init takes the lock, returns 0 early if isInitialized is set, and otherwise sets isInitialized to true before calling faceInit. It then returns whatever faceInit gives back. So a nonzero result is reported once, and after that the flag hides the failure. Callers then get a success code for a model that never loaded. The fix is to call faceInit first, keep its return value, and set the flag only when that value is 0. Because this all happens inside the synchronized block, moving the assignment after the native call adds no race. The lock is on FaceDetectApi.class rather than this class. That is unclear but I leave it as is.

The Javadoc says the flag is set before faceInit runs, so I'll update it to match. destroy presumably still clears the flag; that needs a look. A test should show that after a failing init, a second init calls faceInit again, and that a successful init stops later calls from reloading the model.